Calls to applyTypeface across the app mix magic numbers and misplaced Typeface constants. Bare 1 and 2 stand for bold and italic, while Typeface.NORMAL and BOLD are sometimes passed as the first argument. Callers should state each argument's meaning consistently, without changing how text looks.

In NoteFragment, the delete dialog text is set up with applyTypeface(0, 1). Here the second argument is a Typeface style and 1 is really Typeface.BOLD. Other call sites have the opposite mix-up. They pass Typeface.NORMAL or Typeface.BOLD as the first argument, which is probably a font index rather than a style. That only works because the constants happen to equal 0 and 1. This makes both parameters misleading to read.

I'll import android.graphics.Typeface here and write the style as Typeface.BOLD, while the first argument stays a plain 0. The other files get the same treatment: literal indices first, named style constants second (BOLD for 1, ITALIC for 2). Behaviour should not change, since NORMAL is 0, BOLD is 1 and ITALIC is 2. A check should only confirm that each affected view renders with the same font and style as before. The files not covered here still need a look for the same pattern.